The CalendarEvent data access layer cannot be used the way the rest of the app expects. Its suspend-style methods take project-specific continuation types whose purpose is unclear, and it builds queries and runs them through helpers with opaque names rather than the public Room and Kotlin coroutines API. As a result, Kotlin code cannot simply call these methods as suspend functions or collect the date-filtered results as a standard Flow. The wanted outcome is that both the interface and its implementation speak the standard coroutine and Room vocabulary, with the same query behaviour as today.

Right now CalendarEventDao_Impl sends every coroutine-style call through a class named t9_2. Insert and delete pass a callable and a continuation to t9_2.m. getUidByDate and getBetween pass a fresh CancellationSignal and a callable to t9_2.l. getFlowByDate gets an object of type ph.h0_2 back from t9_2.k. The continuation parameters are typed inconsistently: insert and getUidByDate take EventSaveContinuation, delete takes EventDeleteContinuation, and getBetween takes xg.c_2. Queries are built with RoomSQLiteQuery.h(count, sql). The CalendarEventDao interface declares the same unclear types, so anything calling it is tied to them.

I can't tell what these names mean. None of them is the Room API. A caller written as a Kotlin suspend function passes a kotlin.coroutines.Continuation, not an EventSaveContinuation, and a caller that collects results expects a kotlinx.coroutines.flow.Flow. The same problem appears outside this DAO. DateTag, ColorEntity and WeldevikImage also use RoomSQLiteQuery.h, and AlbumImagesDao_Impl calls acquire with its arguments in the wrong order. So the fix has to cover the calling convention throughout, not only this one class.

I'm mapping each helper onto its public counterpart. Writes use CoroutinesRoom.execute(database, true, callable, continuation). Reads use CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation). The flow uses CoroutinesRoom.createFlow(database, false, tableNames, callable). Queries use RoomSQLiteQuery.acquire(sql, argCount). The argument order is the reverse of h(count, sql), so every call site needs the order flipped and the count left as it is. The counts here are 0, 1, 1 and 2, one per bound placeholder. I'm not keeping the custom continuation types with an adapter around them. That would keep three different names for one concept and would still not match what callers pass in. The interface changes together with the implementation, with Continuation and Flow as raw types to match.

The one real decision is the inTransaction flag. I set it to true for insert and delete, and false for the reads and the flow. This probably matches what t9_2.m and the other helpers did, but I'm inferring that and it is worth checking. Everything else should behave as before. A null date still binds NULL and matches nothing. Each call still creates its own CancellationSignal. The callables still close the cursor and release the statement. The flow is still keyed to the "CalendarEvent" table name, so it should re-query after writes to that table. getBetween keeps its SQL unchanged. It skips rows whose name is empty and also rows whose name is NULL, BETWEEN includes both ends, and the comparison is on converted text.

Outside this file, the t9_2 import goes away. Callers that built an EventSaveContinuation or EventDeleteContinuation need a look, and those classes may end up unused and could be removed if so. The other DAO implementations get the same acquire correction. WeldevikImageDao_Impl also moves from the r8.SqlPlaceholders import to androidx.room.util.StringUtil.

For tests, I'd use an in-memory database. Insert an event, then check that getUidByDate returns its uid, and that a null date returns nothing. Check that getBetween includes rows exactly on start and end, and leaves out rows with an empty or NULL name. Check that getFlowByDate emits again after an insert and after a delete. Finally, assert that the statement's argument count matches the placeholders, so a swapped acquire call fails loudly.